The Robolectric test classes each repeat the same setup: the runner annotation, starting the stub server, static imports of the waiting helpers, and manual save-and-restore of any loaded config field a test changes, in try/finally blocks or @After methods. This is noisy, and one missed restore can make a later test fail for no clear reason. The shared setup and the isolation between tests should live in one place, so a test can change the config freely. Tests can then be short and state only what they check. The home page tests should also open the main screen fewer times.

Today HomePageTest carries its own @RunWith(RobolectricTestRunner.class), calls StubServer.ensureRunning() in setUp, and imports waitFor statically from TestSupport. Its row helper calls TestSupport.row by its full name. CategoryFeedTest, MainActivityNewDesignTest and PollsActivityTest do the same. Each of them also has its own way to undo config changes. CategoryFeedTest saves adPlacement, cardStyle and baseUrl and puts them back in tearDown. MainActivityNewDesignTest resets the AppConfig, FeedDatabase, AwsPushClient and NetworkManager singletons by reflection. HomePageTest wraps every config change in try/finally.

The cause is that the loaded AppConfig and a few other singletons live across tests. Every class has had to protect itself, each in its own way. I want one place that every test inherits from: TestSupport, which already holds Host, row and waitFor. Each test class then extends TestSupport. That drops the runner annotation, the stub server call and the static imports, and Host, row and waitFor become inherited members. The other option, a JUnit rule added to each class, still leaves every class with the same boilerplate. A base class also lets row be called with no qualifier. For this to work, TestSupport itself has to run with the Robolectric runner, start the stub server, and reset the shared singletons and the loaded config after each test. I still need to check that it does so before the per-class restores can go. AwsPushConfig.deviceEndpoint, cleared in MainActivityNewDesignTest's setUp, probably has to be cleared there as well.

Once that holds, HomePageTest gets simpler. aCarouselSectionShowsItsPosts just sets the Sports section's layoutType to "carousel", with no try/finally, and checks that row 8's carousel has 5 pages. The setup of the popularPost banner also loses its finally.

I also want to cut how often MainActivityNewDesign is started, since each start waits on tabs and pages. Three tests can share one start: the banner in row 14 (a web_link_banner section made into a popularPost banner) opens PopularNewsActivity; the "Kerala" custom_cat banner in row 15 has view type 22 and opens CustomCategoryActivity with category "2"; and the "more" link in row 0 opens category "1". All three use the main screen's page 0 fragment. Before, moreOpensThatCategory added a second home fragment to android.R.id.content on the main activity, and apart from showHome() it was the only caller of the showHome(int container) overload. That overload goes, and showHome adds its fragment to R.id.fl_adplaceholder directly. The banner test used to run on Host. It now runs on the main activity, which should make no difference to what is checked.

There is an edge case in the merged test. Each getNextStartedActivity call takes the next started intent in order, so each click has to be checked before the next one. The row 15 count assumes 5 Top News rows, 2 Sports rows and 1 row for each other section. Changing section 9 into a popularPost banner keeps it at one row, so row 15 still has view type 22 and the check stays valid.

The tests should still pin down the same facts: the carousel page count, the popularPost banner image loading and opening PopularNewsActivity, the custom_cat banner's view type and category id "2", and "more" opening category "1". The other classes need the same change. CategoryFeedTest also loses its fields and tearDown, and MainActivityNewDesignTest loses its reset helper. What shows that the isolation works is that a test changing the config, such as the carousel test, no longer leaks into later tests.